The location dropdown and the classes around it keep their state in an unclear type named X_2, and the items field uses another one, O0_2. Because of this, it is hard to tell what these fields hold or how recomposition sees them. I want the dropdown's expanded flag and its locations list held in standard Compose snapshot state, with clear types on DropdownMenuContent, StateAction and LocationItemLambda. The menu should behave exactly as it does now.

Today DropdownMenuContent has its items field typed as O0_2 and onItemSelected as X_2, yet its constructor takes X_2 for both. LocationDropdownKt builds both the expanded state and the locations state with new X_2(...), and the locations state is kept in sync through observeForever(locations::setValue). Whatever X_2 does, readers can't see that these are observable values that drive recomposition. The fix is to create them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy and type the fields as MutableState. The one exception is items, which the content lambda only reads, so declaring it as State keeps it read-only.

The constructor still takes MutableState for locations, since the caller passes the same object it updates. StateAction and LocationItemLambda need the same retyping, because their "expanded" field is the handle that closes the menu. While touching the remembered StateAction variants 6 and 7, I'll drop the local handler aliases and pass onItemSelected straight in. Any other users of X_2 or O0_2 in the codebase still need a check. A test should confirm three things: the menu opens from the expanded flag, choosing a preferred or location row closes it, and a change to the view model's locations LiveData shows up in the rendered list.